Three tests repeat the same steps to open a collection from the profile tab. Two of them are in the question bank tests, one for the wrong-question book and one for favourites, and the third is in the question types tests. Each copy switches to the "my" tab, taps the entry, builds the collection activity and waits for its single paper to show. The copies can drift apart and make the tests harder to read. I want one shared way to open either collection and wait for its paper, usable from both test classes.

Right now three tests each run the same five steps inline. They click rb_my on the MainActivity and call waitFor(() -> true) to let the tab settle. Then they click either myMainMyErrors or myMainMyCollect, and build a CollectionActivity from started(main) with Robolectric. Last, they fetch the body RecyclerView and wait until getChildCount() == 1. The only thing that differs between the copies is the entry view id. So the natural cut is a static helper on QuestionBankTest that takes the MainActivity and that id. Static helpers like openQuestionBank, practise, pick and handIn already live there and are statically imported by QuestionTypesTest, so this one fits that pattern.

The helper should return the CollectionActivity itself rather than the RecyclerView. The question-types test needs the activity: after tapping the paper's body it starts DaTiMainActivity with started(wrongBook), so it must keep the activity as the parent. The other two callers only read the "1道" count. They can get the body from the returned activity, either in a separate local or chained inline.

The wait for exactly one child moves into the helper. Every current caller expects one paper, so I'll state that expectation in its doc comment. If a later test needs a different count, the helper will have to take the count as a parameter. Other changes: QuestionTypesTest needs the new static import, and the now-redundant inline steps go away. The assertions stay as they are, and since this is a pure refactor, the existing tests passing unchanged is the check. Robolectric and RecyclerView may still be needed in those files for other uses, so I should look at the imports before pruning any.